When a line has unread voicemail, the phone posts a voicemail notice. Tapping it lands on the home dialer and nothing more happens. The user sees no voicemail dialog, has no quick way to dial the mailbox, and the notice stays in the tray. The tap should bring up the voicemail dialog for the line that has unread messages. From that dialog the user should be able to dial that line's voicemail number on the same line, or open the line's advanced settings if the number still needs to be set. The notice should clear once the dialog is up.

Today HomeActivity's handleIntent knows one action of its own, the dial action. It reads a "sip:" URI and puts the number into the dialer, and it selects the line from the host part. The missed-call notice's CALL_LOG action gets no special handling, because the dialer already lists the call log. The voicemail notice fires an intent whose action is "showmwifragment", and nothing here checks for it. So the activity opens as a plain dialer, and the notification is never cancelled.

The subscription library already provides MWIDialogFragment. It takes a Bundle with "line" and "mwinumber" and reports the user's choice through OnMWIStartActivityListener, using onStartCallActivity(number, line) and onStartSettingActivity(line). I don't want to build a new voicemail screen. I'll make HomeActivity implement that listener and show the fragment when the action matches. Checking the action early in handleIntent, before the dial-action branch, keeps the two paths separate. The dial branch also requires ACTION_DIAL and data to be present, so a voicemail intent never falls into it.

The line has to be worked out, because the intent probably carries no line of its own. MwiNotificationHelper.fetchMwiUnreadMsgFromConfig returns an array of unread counts. I'll treat it as indexed by line number, scan from index 1, and take the first line with a count above zero. If none has unread messages, I fall back to line 1. The voicemail number comes from FvlConfigManager under FvlConfig.Sip.Line.KEY_SIP_MWI_NUMBER for that line, with "" as the default. An empty number is what the settings route is for. I'll show the dialog with tag "mwi" on the support fragment manager and guard with isAdded. That guard is weak, though, because the fragment instance is always new. A repeated onNewIntent with the same action could stack dialogs, and checking by tag might be worth doing later. After showing the dialog, I cancel the voicemail notice through PhoneNotificationManager.cancelMwiUnreadMsgNotification. The user has now seen it, and leaving it posted makes the tap look like it did nothing.

For the callbacks, onStartCallActivity just goes through PhoneUtils.makeCall(number, line, false), the same audio-call path the dialer uses. onStartSettingActivity opens the per-line advanced account settings. There is one action string for line 1 and another for every other line. That assumes two lines, and anything other than 1 goes to ADVANCED2. Whether those actions resolve on every build still needs a look, since a missing target would throw when startActivity runs.

The class Javadoc and the handleIntent comment both need to mention the voicemail path so the list of entry points stays accurate. The import of FvlConfig and FvlConfigManager is new to this file.

The test should drive the whole path rather than build the intent by hand. It sets KEY_SIP_MWI_NUMBER on line 2 to "*97" and feeds messages for line 2 through the platform shadow. It then takes the posted notification's contentIntent and builds HomeActivity from that saved intent. It should check three things. The fragment tagged "mwi" is present. Notification 3 is gone. Clicking the dialog's dial button places a call whose dialed number is "*97" on line 2. That pins the line selection, the number lookup and the cancellation together. Using line 2 rather than 1 matters, because it proves the scan found the line and didn't just hit the fallback.